The account screens and the API layer all use the same preference keys and the same success marker, but each place types them as its own raw string: "user_name", "user_token", "chemical_size", "logout_state", "favorite_over_size" and "status_ok". One misspelled copy would silently break login state, the favorites cap or logout, and nothing would flag it. I want each of these keys and the success marker defined once and used everywhere from that single definition. The stored values must stay exactly as they are now, so users who are already signed in keep their saved state after updating.

Right now LoginActivity reads and writes shared preferences through hand-typed keys. In onResume it loads "user_name" and "chemical_size". initButton decides between the signed-in and signed-out layout by checking whether "logout_state" holds the string "logout_state". The login callback treats only an exact "status_ok" as success. On success it saves the user name, sets the logout flag, reloads the favorite count and removes "favorite_over_size". The exit dialog removes "user_token" and "logout_state" but keeps "user_name", so the form comes back pre-filled. ChemicalApi writes those same keys and produces the "status_ok" marker. RegistActivity and WXEntryActivity read and write them too, each with its own copy of the literal.

The problem is not a wrong value today. It is that agreement between files depends on identical spelling in many places. The "status_ok" check in LoginActivity only works because ChemicalApi happens to return the same text, and nothing ties the two together. A typo on either side would turn every login into a failure with no compile error. The same applies to the logout flag, which is used both as the key and as the stored value.

I'll collect these in one holder, StaticValues in the model package, with USER_NAME, TOKEN, CHEMICAL_SIZE, LOGOUT_STATE, FAVORITE_OVER_SIZE and RETURN_STATUE_OK. Every use in LoginActivity, RegistActivity, ChemicalApi and WXEntryActivity will point at them. The spelling of RETURN_STATUE_OK is odd, but the other files use the same name, so I'll keep it consistent rather than rename it here. I could have made the keys private constants inside SharedPreferencesUtil and wrapped them in typed getters. That would be a larger change to that utility's API, and the success marker is not a preference key anyway, so a plain shared constants class fits both kinds of value. The WXEntryActivity share-type strings seem to belong to ChemicalApi, and that is where that file now refers to them, so I'll leave them there.

The main edge case is persisted data. The constants must hold exactly the old literal text. TOKEN in particular has to be "user_token" and not something like "token", or existing installs lose their session on upgrade. Likewise LOGOUT_STATE must keep being saved as its own value, because initButton compares the stored string to the key's own text. The server-message comparisons, "Username is exist." and "Your username is not exist.", are response text and not keys, so they stay as literals. The remaining string keys in WXEntryActivity and in other files not yet covered still need a look, and any that remain should move over too, as the detail-page intent extra already has.

Beyond the files already listed, I should search the project for leftover occurrences of each literal. One forgotten "user_token" or "status_ok" would reintroduce the same split. Some of the behavior-describing comments still quote the raw strings. That is fine as documentation as long as the values really match.

A test should pin each constant to its legacy string value, so that a later edit cannot change what is stored on disk. Beyond that, a login round trip should check the full flow. The API result should equal the success constant and drive LoginActivity into the signed-in view. After the exit dialog, the token and logout flag should be gone while the user name remains.